The story screen hides the host activity's header only once, during view setup. After the user switches away and comes back to the story fragment, the activity header can reappear above it. The header should be hidden every time the story screen is shown.

Right now StoryAct calls hideHead() on the FrameAct that hosts it from inside initView(), next to the title and list setup. That code runs when the views are built, not each time the fragment becomes visible. onShow() is the hook that gets called when the fragment is displayed. Today it only sets the MHeadView to INVISIBLE. So if another fragment brings the activity header back and the user then returns, nothing hides it again. The fix is to move the hideHead() call into onShow(), next to the existing INVISIBLE call, and take it out of initView() so it isn't done twice.

The cast of getActivity() to FrameAct is unchanged. It assumes the fragment is always hosted by FrameAct and attached by the time onShow runs. I should probably confirm that onShow is never called before the fragment is attached. Otherwise getActivity() could be null. A test should move between fragments and back, and check that the header is hidden each time the story screen appears.